UserIdManager reads its settings through a separate UserIdConfig helper. The other config readers now use the shared SdkConfig extension functions in ir.tapsell.mediation.core. The user-ID refresh scheduling should read the same extensions, with the same defaults and behaviour, so the codebase has one way to read config.

Today scheduleUserIdFetch asks UserIdConfig.isEnabled(tapsellConfig). If that returns true, it schedules a UserIdTaskSpec built with UserIdConfig.interval(tapsellConfig). Otherwise it cancels the task by UUID. The config-key readers now live in ir.tapsell.mediation.core as SdkConfig extensions. They include isUserIdUpdateEnabled, which defaults to true, and getUserIdUpdateInterval, which defaults to one day. ScheduleConfigCaptureAction, RemoteConfigClient and AndroidLogWriter are switching to these extensions too. Keeping a second wrapper just for the user ID would leave two sources of truth for the same keys and defaults.

So I import the two extensions and call them directly on tapsellConfig. The if/else and the cancel(UUID) branch stay exactly as they are. The UserIdConfig import goes away. I still need to check whether anything else uses UserIdConfig before deleting it. A test should pin down three things: with the key absent, the task is scheduled with a one-day interval; with the key set to false, the task is cancelled; and an explicit interval is passed through unchanged.